Money amounts appear in many screens: order notifications, payment templates, mall detail, transfers, seller order lists, withdrawal and red packets. They go through more than one LocaleController helper (formatMoney in some places, formatPrice in others), so the same value can be formatted inconsistently. We want every displayed amount to use one shared formatter so the app shows money the same way everywhere. Debug logging in the notification cells should also use the standard debug log call.

Right now OrderSuccessNotifyCell builds its money text as the RMB string plus LocaleController.formatMoney(orderInfo.totalAmount). Other screens use formatPrice for the same kind of value, for example TransferDetailActivity and OrderListSellerFragment. Two helpers for one concept is the real problem. They probably differ in rounding or decimal places, and a reader cannot tell which one is correct. I am moving every call site to a single LocaleController.formatAmount instead of keeping formatMoney and formatPrice side by side. That covers the cells, MallDetailActivity, WithdrawMoneyFragment and the private wrapper in RedPacketDetailActivity. Call sites pass different argument types: a float in WithdrawMoneyFragment, while the wrapper in RedPacketDetailActivity takes a long. So formatAmount probably needs overloads, and I still need to check that.

I am also switching LogUtils.logMessage to LogUtils.d in the cell's createView and bindMessage. The tag and messages stay the same. In WithdrawMoneyFragment the busy check now compares errorCode against AppConstants.NETWORK_BUSY instead of ERROR_CODE_BUSY. Nothing else in the bind changes, including the null-deserialize path. Tests should pin formatAmount's output for whole and fractional values. They should also show that WithdrawMoneyFragment's input field still round-trips through Float.valueOf.